The option list's font preview rows load their typeface through a custom font-loading helper. That adds a dependency the list doesn't need just to turn a font resource ID into a typeface. Preview rows should load fonts with the standard AndroidX support and still fall back to the default typeface when no font resource applies.

In getView, OptionListAdapter gets a font resource ID from WidgetHelper.getFontResId, using index pos - 1 clamped at 0, so rows 0 and 1 share a font. It then hands that ID to FontLoader.load with WidgetElements.context and falls back to Typeface.DEFAULT when the ID is null. The only job of that call is to resolve a font resource, and ResourcesCompat.getFont already does that. So I'll call it directly and drop the fonts.FontLoader import. I'm keeping the `?.let { } ?: Typeface.DEFAULT` structure rather than adding a new wrapper.

ResourcesCompat.getFont returns a nullable Typeface. Whether FontLoader.load did the same still needs a look. A null result now also falls through the elvis operator to Typeface.DEFAULT, which keeps the fallback intact. Any caching or error handling FontLoader may have done is not kept. Whether FontLoader is used elsewhere also still needs checking.

A test should confirm that a null resource ID gives Typeface.DEFAULT, and that rows 0 and 1 get the same typeface.